The Robolectric test host drives the app through its launcher flow, but intents handed off to the system or to other apps are silently dropped. Think of the share chooser, the phone dialer or a browser. It also does not set up the device the way an installer would. Tests for sharing and for contacting support need to see those outgoing intents, in order, and need to run on a realistic device setup.

Right now AppHost follows the started-activities queue. It only acts on intents that have an explicit component: it starts them and idles the main looper. An implicit intent is just ignored, such as the chooser built for sharing or an ACTION_DIAL for the phone number. A test can't assert that tapping share or the telephone number did anything. I'll keep those intents in a list, in the order they were fired, and expose it through an accessor. That way a test can read the chooser's EXTRA_INTENT or EXTRA_INITIAL_INTENTS and, if it wants, feed one back through start().

The constructor also needs to act like a real install. It should grant the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE. It should also mark the Google advertising-id service action as unbindable, so code paths that try to bind it behave as on a device without Play services instead of hanging or misbehaving. The share and contact-support tests should check that the outside list fills in the expected order.